When the on-screen keyboard deletes the only character in the hidden text field that captures typing, nothing is sent to the remote session. A user who types one character and then presses Backspace sees it stay on the remote side. That single-character delete should arrive as a BackSpace key.

The afterTextChanged watcher on testdims returns early whenever the field is empty, and it leaves testdims_lastsize untouched. That early return exists so that code which clears the field for its own bookkeeping does not produce keystrokes. The comment says keytask and the reset paths zero testdims_lastsize when they empty the field. The trouble is that a user deleting the last remaining character also leaves the field empty, so that delete is dropped. The size comparison further down, which compares the new length plus one against the last size to spot a deletion, never runs. I don't want to remove the early return, because every internal clear would then look like typing. The deciding fact is that internal clears zero testdims_lastsize first. So the only way to reach an empty field with testdims_lastsize still at 1 is a real user delete of one character.

The fix is to let the empty case fall through only when testdims_lastsize is 1, and to update the comment to match. The existing length-plus-one check should then treat it as Backspace, though I still need to confirm it handles length zero the same way. The other internal paths that empty the field still need to zero testdims_lastsize first, or they will now send a spurious Backspace. The test should append one character, clear the field the way the soft keyboard does, and wait for the xev output to show keysym 0xff08 (BackSpace). The existing append checks after it should still pass.